The class comment on the in-app checkout screen is out of date. It names the cart flag by a name the code no longer uses, and it leaves out that a detail's buy-now opens this screen. It also skips the address step taken when no address is passed, and the bank-transfer and dLocal payment paths. Readers are misled about how checkout is entered and paid. The comment should describe the screen as it behaves now.

The Javadoc on UbuyCheckOutActivity says the screen opens for carts whose web_checkout is "no". The flag is probably spelled webcheckout where it is read, so the comment should use that spelling; I still need to confirm it at the call sites. The comment also lists the payment_method_code branches only up to fawry and then says any other code pays on the payment page. That wrongly puts bank transfer and dLocal under the default. As I understand the current flow, banktransfer places the order unpaid, and dlocal goes to DLocalWebCheckoutActivity rather than paymentWebView.

I am only changing the comment, so no tests are needed. I will still check each claim against the code. First, the buy-now path from a detail screen must really reach this activity. Second, opening without an address must route through chooseAddress. Third, the method codes must match the strings the review handler compares. I'll keep the existing description of -10/-11, retryDialog, checkoutDialog and handleDlocalToken as it is, because nothing there has changed. I'll add short clauses to the existing prose rather than restructure it.